The role-selection dialog in the event join flow keeps its buttons and title in variables named appCompatButton1 through appCompatButton4 and appCompatTextView. Nothing in those names says which button is Speaker, Delegate, Exhibitor or Visitor. You have to look up the layout id each one was bound to. That has already made the click handlers hard to review, because it isn't obvious which role each listener handles. Please rename these locals so each one names its role, and leave the dialog's behaviour, text and database writes exactly as they are.

Inside Event_creation, the dialog code builds an AlertDialog and looks up four AppCompatButton views by id: btSpeaker, btDelegate, btExhibitor and btVisitor. It also looks up an AppCompatTextView by tv_jointitle. The locals holding them are numbered. appCompatButton1 is the speaker button, 2 is the delegate, 3 is the exhibitor and 4 is the visitor. The code sets the text "Speaker" and "Delegate" on the first two. It puts a greeting built from our_name and the Event_code entry of hasmap_evedetails on the title. Then it attaches a click listener to each button. The listeners are not declared in numeric order: delegate comes first, then speaker, then visitor, then exhibitor. So the only way to know which role a listener serves is to go back to the findViewById line.

The fix is a pure rename. Each local takes the name of the view id it is bound to, so the Java name and the layout id match, and the title view becomes tvTitle. I considered names built from role words like speakerButton. Matching the existing ids needs no new convention and makes the binding self-evident. Because these are method locals inside one block, shadowing is not a concern, and none of the new names clash with other locals in that block. I also decided against a larger restructuring, such as extracting a helper for the near-identical delegate and visitor handlers. That would change more than naming and would be harder to check as behaviour-preserving.

What has to change is every use of the old names within this block. That means the declarations, the two setText calls, the title setText, and the four setOnClickListener calls. Any reference to appCompatButton1–4 or appCompatTextView that I miss will fail to compile, so the compiler catches omissions. The one risk is pairing the wrong new name with a listener, which would still compile. I have to keep each listener on the same view object it was on before: delegate's handler on btDelegate, speaker's on btSpeaker, visitor's on btVisitor and exhibitor's on btExhibitor.

No logic changes, so there is little to unit test. A UI check for the dialog should pin down that the title shows the user's name and event code, and that the first two buttons read "Speaker" and "Delegate". It should also confirm that tapping each button triggers the handler for that same role, which is where a swapped rename would show up.